The toggle procedure that switches these weapons between their on and off forms does nothing. Pressing the toggle on a plasma gatling, plasma launcher, plasma sword, plasma spear, plasma blade, heavy blaster or hidden blade leaves the held item unchanged. Nothing is swapped because the server never runs the command that replaces the main-hand item. Each weapon should swap to its counterpart in the player's main hand, in both directions. The two-state weapons are the core mechanic of these items, and as things stand they are stuck in whatever state they were crafted in.

Every branch of the toggle procedure handles the swap the same way. When the entity's world is not client-side and a server exists, it builds a command source from the entity, raises the permission level to 4 with func_197033_a, and hands a replaceitem string to the server's command manager through func_197059_a. The string names the target as @s and the slot as slot.weapon.mainhand, followed by the namespaced item id: plasmagatling, plasmalauncher, plasmasword, plasmaspearon, plasmabladeon or heavyblasteron, hiddenblade, and their off variants. The sound calls after these blocks go through world.func_184148_a and play at the x/y/z from the dependencies.

The slot argument is the problem. In Java Edition's replaceitem, the slot for the held item is weapon.mainhand, and the slot.-prefixed form belongs to another edition's syntax. The command parser probably rejects slot.weapon.mainhand. That failure is reported to the command source and not thrown into our code, which is why the procedure appears to run but the item never changes. The permission level and the server-side guard look right, so the slot token is the only part I need to correct.

I want to keep the command-string approach and only fix the slot name. Another option would be to set the held stack directly on the entity, but that would change how every branch behaves and how the item is created. The command route also already uses the server-side check, which keeps the work off the client. Fixing the literal in each replaceitem string is the smallest correction that makes the existing design work.

This has to be applied to every occurrence, not just the first. There are fourteen strings: seven turn weapons on and seven turn them off. If even one is missed, that weapon works in one direction but stays stuck in the other. I also need to make sure the item ids stay exactly as they are. Some "on" targets use an explicit suffix, such as plasmaspearon, plasmabladeon and heavyblasteron, while others, such as plasmagatling, plasmalauncher, plasmasword and hiddenblade, use the bare name. The "off" targets follow their own pattern too: plasmagatlingoff sits beside plasmablade with no suffix. I should confirm separately that each of these ids matches a registered item, because a wrong id would fail in the same silent way. The other procedures in the project probably build replaceitem strings the same way and should be checked for the same slot prefix.

There are edge cases. The replaceitem path only works when the entity has a server, so on an integrated server this fix matters in single player as well. Because @s always resolves to the entity that owns the command source, the target itself does not need to change. The sounds stay where they are: they play at the dependency coordinates regardless of whether the command succeeds.

For testing, I would hold each of the seven weapons, toggle it, check that the main-hand stack becomes the expected counterpart id, and then toggle again to confirm the reverse swap. The test should fail if the stack is unchanged after the toggle, since that silent no-op is exactly the bug. It would also be worth confirming that the command returns a success result and is not reported as a parse error.